A tab's script injectors decide whether a request still belongs to the page that made it by comparing "where the tab is now" with "where it was when the request arrived". Today those two values don't mean the same thing. Requests should be dropped exactly when the tab has left the page that sent them.

In InjectorGroup, getCurrentUrl returns getUrl(), while getCurrentHost returns only the host, via BrowserUtils.getUrlHost(getUrl()). DispatchTask probably captures getCurrentUrl when a request arrives and later compares it with getCurrentHost. That means a full URL is checked against a bare host. Such a check likely never matches, so valid requests get dropped. Even if both sides were hosts, moving to another page on the same host would go unnoticed, and stale answers would reach the new page. The meaning wanted is "the page the tab is on now", so I'll make getCurrentHost return getUrl() as well. I'll also add a comment tying it to DispatchTask's check.

I'm not reworking DispatchTask to compare hosts, because page identity is the finer and intended test. BrowserUtils is then unused here, so its import goes. Any other caller of getCurrentHost that expects a bare host still needs a look. A test, probably driven through the TabRequests helpers, should pin down three things. A request answered while the tab stays on its page is delivered. One whose page was left, including for another page on the same host, is dropped.